The swipe-to-delete menu setup for the credit card list and the trade record list is confusing. The height is given a colour constant, the text colour a layout constant, or both are raw -1. Each setting should plainly say what it means, so nobody "fixes" it wrongly later.

In CreditCardListActivity, the SwipeMenuItem chain passes Color.WHITE to setHeight and ViewGroup.LayoutParams.MATCH_PARENT to setTextColor. The two arguments look swapped. Both constants are the int -1, so today the item already fills the row height and draws white text. This is not a visible bug. It is a readability trap: someone reading it would likely "correct" one side and break the other. TradeRecordActivity has the same setup with bare -1 literals, which hides intent just as badly.

I'll put MATCH_PARENT on setHeight and Color.WHITE on setTextColor in the credit card chain. In TradeRecordActivity I'll replace both -1s with the same named constants, which needs a ViewGroup import there. I'm not adding a shared helper for the menu item. The two screens build it differently, one with text and one without, so a helper would be more churn than a clarity fix needs. Because the values don't change, there is nothing new to test at runtime. At most, a check can confirm that the delete item's height equals MATCH_PARENT and its text colour equals Color.WHITE on both screens.